Sharing a class product from its price-tag area can fail. The share description comes from URL-decoding the product's meta description, and that description may be missing or not valid encoded text. The share should still work and show a sensible description, and it should match how other product pages build their share text.

Right now both share paths in ItemProductDetailClassPriceTagViewModel build the description by calling URLDecoder.decode on entity.metaDescription with UTF-8. That call is fragile in two ways. If metaDescription is null, decode is handed a null, which Kotlin passes through to the Java method and which probably throws. If the text holds a stray percent sign or a bad escape, URLDecoder throws IllegalArgumentException. Either way the share action can crash, or at least never runs, from the click handlers. The same inline expression appears twice.

I'll call entity.getShareDescription() in both places and drop the URLDecoder and StandardCharsets imports. I can't simply add a try/catch or a null check here, because the problem belongs to the entity. Other view models probably need the same description, so the fallback rules should live in one place. I still need to check that getShareDescription exists on ProductDetailEntity and that it handles null and malformed input, probably by falling back to the raw or empty string. Tests should cover null, a valid encoded value, and a string containing a lone "%".